The click listener that opens the repayment agreement dialog still reads its dialog style straight from the generated resource class. The rest of the activity and the other dialog callers are moving to the shared style constants holder. This listener should follow suit so style references stay consistent and are looked up in one place.

ShowAgreementClickListener builds a fresh NoticeDialog on every click. It passes the owning RepaymentConfirmActivity, R.style.dialogStyleNotice and the agreement text. That import of R is its only tie to the generated class. The activity and the other dialog call sites now go through the StyleRes, IdRes2 and LayoutRes holders, so leaving this one on R is inconsistent. StyleRes now carries a dialogStyleNotice entry that is assigned from R.style.dialogStyleNotice, so I swap the import and the reference. The dialog gets the same integer it gets today, and nothing about its construction or showing changes.

I could inline the fully qualified StyleRes name, as LoanRecordRefreshCallback and AgreementViewClickListener do. An import matches the file's current style better. Once R.style.dialogStyleNotice is gone, R is unused and its import can go. A test need only confirm that tapping the agreement text still opens NoticeDialog with that style and the agreement content.